The Robolectric test classes describe themselves by job numbers and issue items: "Jobs 11, 15 and 16", "Job 15: …", "Issue 8 item 20: …". Those numbers point to a list that a reader of the code does not have, so the comments say nothing to anyone who lacks it. The class Javadoc and the per-test comments should name what is being exercised in plain words, such as create, edit, delete and add medias to books. The tests themselves should stay exactly as they are.

In BookEditingJobsTest, the class Javadoc opens with "Jobs 11, 15 and 16" and only then lists create, edit and add medias to books, plus the date wheel and drag rules. Each test comment starts with a job label as well. createBook is "Job 11", editBook and deleteBook are both "Job 15", and addMediaToBooks is "Job 16". The text after each label already says what the test does, so the numbers add only an outside reference a reader cannot follow. Since editBook and deleteBook share "Job 15", the label does not even tell them apart.

I will drop the numbers and keep the descriptive text. Where a comment would otherwise begin oddly, I will put a short verb label in place of the number: "Create:", "Edit:" and "Add medias to books:". For deleteBook, the sentence reads well starting with "Delete from the edit screen's book details", so it needs no label. I prefer this to mapping the numbers elsewhere or keeping them in brackets, because nothing in the code uses them. The mapping would only rot.

The same cleanup has to go through the sibling test classes so the suite reads the same way throughout: AccountJobsTest, SocialJobsTest, ProfileJobsTest, UploadJobsTest, PlayerJobsTest, and the class covering my books, friends and share. In PlayerJobsTest the "Issue 8 item N" prefixes on rule tests go too. These are comment-only edits, so no test should change behaviour. The only thing to check is that the suite still compiles and passes unchanged.